The generated view-binding classes, such as SummaryTextBinding and its siblings, call into the data-binding framework through short, unclear names: an imported type f_2, static helper o, and overrides e, k, l, q, B plus calls A and s. Nobody can tell from reading these classes which lifecycle hooks they implement, and they do not line up with the standard androidx.databinding API that the rest of the app expects. These classes should use the framework's real, descriptive names and signatures so they are readable, maintainable and match the library's contract. Behaviour must stay exactly as it is.

Right now SummaryTextBinding takes an f_2 binding component and builds its view array with ViewDataBinding.o(bindingComponent, root, 7, null, viewIdIndex). The private constructor calls A(root) and then l(). The overrides are e(), which clears dirtyFlags, k(), which reports whether dirtyFlags is non-zero, and l(), which sets dirtyFlags to 1 and calls s(). There is also q(int, int, Object), which returns false, and B(int, Object), which returns true. Going by what each body does, these correspond to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and f_2 is the DataBindingComponent type. The short names only hide that.

I am renaming each one to the standard ViewDataBinding name and leaving every body untouched: the same dirty-flag values, the same return values, the same viewIdIndex entries and data[] casts. The careful part is q. Its current parameter order is (localFieldId, fieldId, Object), but the standard onFieldChange takes (localFieldId, Object, fieldId). Because the method carries @Override, I must reorder the parameters to match that, or it will not compile. The body ignores all three parameters, so reordering them changes nothing at runtime. Adding a forwarding shim from the old names instead would leave the confusing names in place, so I am not doing that.

This cannot be done one file at a time. The superclasses, TripleTextBinding and probably the other base binding classes, and ViewDataBinding itself must expose the new names, or these overrides have nothing to override. The sibling bindings, such as CardsScrollBinding, DayNutritionChartBinding and FastScrollListBinding2, need the same treatment in the same change. Any remaining callers of the old names still need a look. For tests, I want two things checked after construction. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, setVariable still returns true for any id.